The card-order payment screen still reaches its views through the kotlinx.android.synthetic accessors for the fragment_card_payment layout. That mechanism is deprecated and we are removing the Kotlin Android Extensions plugin from the cards module, so this screen has to stop depending on it or the module will no longer build. The payment screen must look and behave exactly as it does now: back, pay, top-up, pay-later and price-cut actions, the wallet selector, delivery and address rows, the Walletto price block and the promo label. This is one of several cards screens being moved off synthetics together.

CardPaymentFragment extends CommonVMFragment<CardPaymentViewModel> and imports kotlinx.android.synthetic.main.fragment_card_payment.*. Its body uses layout ids such as btnPay, btnCutThePrice, selectedWalletView, llWallettoPrice, tvPromoApplied and tvWallettoDeliveryFiatAmount as though they were fields. Once the plugin is dropped, that import goes away, and every one of those references stops compiling.

The change that a full ViewBinding migration would need is larger. It means a binding field, wiring in onCreateView, clearing it in onDestroyView, and a prefix on every reference, all inside a base class I would rather not rework screen by screen. I am going with the approach the other cards fragments in this batch take. I replace the import with file-private extension properties on Fragment, one per id, each named after its id and resolving it with requireView().findViewById. The fragment body then needs no changes. Because each property is private to the file, names like ivBack and selectedWalletView that also appear in other fragments do not clash. Each view's type must match what the synthetic binding gave: btnPay as a TextView, btnCutThePrice as a Button, dividerInWalletto as a plain View, the ll* rows as LinearLayout, and selectedWalletView as WalletView. That keeps setOnSingleClickListener, setVisible and any Paint flag use on text views working. The new widget, View, Fragment and WalletView imports go in next to the existing ones.

Behaviour does differ at the edges. Synthetics cached lookups per fragment, but each access now runs a fresh findViewById. That is cheap for a layout this size, but repeated access in one method is no longer free. requireView() throws IllegalStateException when there is no view. Synthetic access at that point probably failed as a null dereference, so the failure mode changes without adding new risk. I still need to check that nothing touches these views from a callback that can fire after onDestroyView, such as the PaymentEntitySelectDialogCallback result or viewModel observers. If one does, it should probably be tied to the view lifecycle.

Beyond this file, the module's build script needs the plugin removed once every fragment is converted. I also need to confirm that every id used in the body is covered by a property, because a missed one will surface as a compile error. A test should pin down that the payment screen inflates and shows the wallet, delivery and Walletto price sections. It should check that the pay, top-up, pay-later and back actions still fire their view-model calls, and that the promo and price-cut state still toggles correctly.